When a message is recalled, the chat screen shows "你撤回了一条消息" to the sender and "对方撤回了一条消息" to the other side. The messages tab does not follow. Its conversation row still previews the recalled message's original text, or its picture, video or order label. So the recalled content stays readable in the list, and the list disagrees with the chat. When the last message of a conversation is recalled, the row's preview should show the same recall wording the chat shows, chosen by whether the current user sent the message.

ImConversationAdapter's preview builds the row text from the last message's type. Text shows as it is, and pictures, videos and order cards get a label. It never checks whether that message was recalled, because ImConversation only carries the last message's type, content and time. ImMessageAdapter already makes the right choice in bindRecall, using its private RECALL_TEXT_SELF and RECALL_TEXT_OTHER. I want the list to use those same two strings, not copies that could drift apart. So I am making them package-visible and referencing them from the conversation adapter.

The bean needs two new fields, lastMsgStatus and lastMsgFromUser. The server response has to fill them, and I still need to check that the conversation query returns them. In preview, status 2 means recalled. The server keeps no failed sends, so that value is unambiguous in this list. When the status is 2, I compare String.valueOf(lastMsgFromUser) with MyApplication.getUserCode() to pick self or other, before any type handling. A null status falls through to the existing behaviour. A null sender gives "null", which never matches a user code, so the row shows the other-side wording.

ChatRulesTest's recall test should pin down both sides. Right now it sends the message to recall first and the kept message second. The recalled one has to be the last message, so I am swapping the order. After the recall row appears in the chat, the test switches the home activity's bottom navigation to the messages tab. It waits for Bob Chen's row and asserts its preview reads "你撤回了一条消息". Then it logs in as 1002, builds a fresh MainHomeActivity, and asserts that Alice Walker's row reads "对方撤回了一条消息". A small helper that selects the tab and reads the row's message view keeps both checks short.